The bookmarks screen passes bare literal 0s to `getSharedPreferences` and `Toast.makeText`. The reader has to know that 0 means private mode and short duration. Replace these with the named framework constants so the intent reads directly, with no change in behavior.

In `initStateFromPreferencesSetting`, the preferences file "pref_settings" is opened with mode 0. The doc comment above it has to explain that 0 keeps the file private. In `deleteEntry`, the deletion toast is shown with a duration of 0. Both literals equal the framework constants `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so swapping them changes nothing at runtime. The preferences file, the default white colour and the default size of 40 all stay as they are. I will also reword the comment to name `MODE_PRIVATE` instead of "Mode 0".

`ColorPickerActivity.saveColorInfo` writes to the same "pref_settings" file with a literal 0, so I will switch it to `MODE_PRIVATE` too. That keeps the reader and the writer of these settings consistent. Other literal flag arguments in the project probably deserve the same look later. Because behavior does not change, a test only needs to confirm that colour and size still round-trip through "pref_settings" and that the delete toast still appears.